In the multiple-depth golden-rod measurement, each target depth after the first can never use the frequency bin picked for the depth before it. When two neighbouring depths are closest to the same bin, the second gets a worse match or none. The next depth's search should still include the bin just used.

While walking targetDepths from high to low frequency, the code scans hzArrayList from index 0 up to hzArrayListSize to find the bin nearest freqDepthEntity.freq. It then sets hzArrayListSize = i, so the next depth only looks at bins strictly below the one just chosen. If two adjacent depths map to nearly the same frequency, which probably happens when depths are closely spaced or the spectrum is coarse, the second depth loses its best bin and drifts to a lower one or finds nothing. The fix is to make the bound inclusive of the chosen bin.

The bound should only move past i when found is true. When nothing is found, the loop ran out and i already equals hzArrayListSize, so adding one would push the bound past the list and could index out of range. So I use found ? i + 1 : i. The comment above the loop needs to say the search covers bins up to and including the previous one. A test should check that two depths with nearly equal target frequencies both resolve to the same bin, and that a miss leaves the bound unchanged.